The add-fund result listener is written against opaque types whose meaning is unclear: it implements b.c_2, overrides a method named b(Object), casts its argument to b.b_2, reads fields n and o, and compares the response text through sa.j_2.S. Nobody can tell from this class that it is an activity-result callback, or what those fields and that helper are. I want it expressed in terms of the standard AndroidX activity-result API and plain Java string comparison. It must behave exactly as it does now for both result sources, so that the payment flow is readable and maintainable alongside the rest of the cleanup.

Today AddFundResultListener receives an untyped object in b(Object) and casts it to b.b_2. For source 0 it reads the int field n as a result code, where -1 means OK, 0 means cancelled, and anything else is ignored. For any other source it reads the Intent field o, takes the "response" extra, and checks it case-insensitively against "success", then "failure". The third argument true to sa.j_2.S probably means ignore-case. Those names tell a reader nothing. The shape matches ActivityResultCallback<ActivityResult>: one callback method, and a result carrying a code and an optional data Intent. So n corresponds to getResultCode() and o to getData().

I'll make the class implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). The cast goes away, and the field reads become the getters. For the string checks I'll use String.equalsIgnoreCase instead of another Kotlin-style helper. The receiver is already null-checked before the comparison, so equalsIgnoreCase cannot hit a null, and it keeps the comparison case-insensitive. The order of the tests stays the same. A null intent, a missing extra, or text matching neither word still does nothing. On success the amount field is still cleared, a processing dialog is shown, and user details are reloaded with a fresh APK hash. On failure the snackbar still shows for 2000 ms.

The launcher registration in AddFundActivity probably constructs this listener and passes it where a b.c_2 was expected. That call site needs a look so that it now takes an ActivityResultCallback. Tests should pin down the following. Source 0 with RESULT_OK and with RESULT_CANCELED each produce their existing behaviour, and another code does nothing. For other sources, "SUCCESS" in any casing triggers the reload path, "Failure" shows the snackbar, and a null intent or a null extra causes no side effects.